Several branches in the MultiLambda2 dispatcher declare local variables that are assigned from static fields and never read. These are activityFlag in the Intercom reaction-input setup, destinationMarker and graphMarker in the destination back-stack loop, and locationErrorCode in the location-availability callback. This dead code clutters the logic, triggers unused-variable warnings, and keeps an import alive for nothing. The file should be cleaned up so that every local it declares is used. The observable behaviour of each branch, including what is resolved, built or navigated, must stay exactly as it is today.

In several branches the code reads a static field into a local and never touches that local again. IntercomPostActivity.e goes into activityFlag. Destination.MARKER and DestinationGraph.GRAPH_MARKER go into destinationMarker and graphMarker, just before and inside the hierarchy loop. LocationErrors.defaultCode goes into locationErrorCode just before the promise resolves with a LocationAvailability of true and null. None of these values feed any later expression. The LocationErrorCode import exists only to type that last local, so it becomes unused once the local is gone. I plan to delete the four locals and the import, and leave the surrounding statements as they are.

The one risk is that reading a static field from another class can trigger that class's static initialisation. Deleting the read could shift when initialisation happens, or whether it happens at all. I still need to check that IntercomPostActivity, Destination, DestinationGraph and LocationErrors have no side-effecting static initialisers. I suspect they don't, and in the first two branches those classes are used nearby anyway. Keeping the reads as bare statements is not an option because Java rejects a field access as a statement. The same kind of cleanup is likely needed in related files that read IntercomPostActivity.e or similar markers without using them. Each of those needs its own look, including any imports left unused afterwards.

Tests should pin down the behaviour that must not change. When location is available, the promise resolves with true and null. Otherwise it resolves with nitroGeolocation.h(). The route builder still pops up to the last back-stack destination's route, with singleTop set to false and restoreState set to true. The reaction input view keeps MATCH_PARENT width and WRAP_CONTENT height.